The mall screen has drifted out of step with the rest of the app. The goods-list response now describes its discounts with the shared discount model, but the fragment still expects the old nested type. The fragment should also handle its own view clicks. It needs to build and show discounts correctly again.

Right now MallFragment reads the response's discount list into a `List<GoodsListInfo.DiscountListBean>`. It then gives each goods item its own copy of that list, so changing one item's list leaves the others alone. `getDiscountList()` on the response data probably now returns `com.ixvodor.live.modle.DiscountInfo` entries, so the local variable has to use that type. I write the class name fully qualified so I don't have to sort out imports against any leftover references to the nested bean. I keep the empty checks on both lists and the copy-per-item logic exactly as they are. I also still need to check that whatever receives each item's copy accepts `DiscountInfo`.

I am also making the fragment implement `View.OnClickListener`, so its views can pass `this` instead of each creating its own anonymous listener. That needs an `onClick(View)` override, which I still have to confirm exists or write. A test should check that every goods item gets an independent discount list typed as `DiscountInfo`. It should also check that clicks on the wired views reach `onClick`.